Schedule entries set for midnight (00:00) are silently dropped. A schedule can define a value to be sent at a given time on selected days, but an entry whose time is 00:00 never fires. This happens whether the entry is loaded from configuration or added at runtime. Midnight is a common switching time, for example for resetting or turning things off at the start of the day. It should work like any other valid time, while entries with no usable hh:mm time should still be ignored.

In the Schedule component, each time entry is turned into milliseconds since the start of the day: hours times 3,600,000 plus minutes times 60,000. In the configuration parsing path, lCrntTime starts at 0L and is reset to 0L when a "time" token comes in. It is set to a real value only if the split on ':' yields more than one part. The entry is then accepted only when sDOW and the value are present and lCrntTime != 0L. So 0 does double duty as "no time parsed" and as the real result for 00:00, and a midnight entry is rejected. The runtime path around line 330 has the same != 0L guard, even though it computes lCrntTime directly and has no missing-time case. There the check only rejects midnight.

My fix is to use -1L as the "no valid time" sentinel in the parsing path, both for the initial value and for the reset on each "time" token. Both guards then become lCrntTime >= 0L. The other choice would be a separate boolean for "time seen". That adds state, and a negative sentinel is enough because a valid parsed time can never be negative. In the runtime path the value always comes from parsing, so >= 0L only admits midnight. Negative input hours or minutes could still give a negative value and be skipped, which seems fine.

Tests should check that a 00:00 entry is now scheduled on each flagged day from both paths. They should also check that a "time" token without a colon still produces no entry, and that non-midnight times behave as before. The per-day offset from lBaseTime probably needs a quick look to confirm that time 0 lines up correctly at the week boundary.